Several constructors in the time-domain and delta-dimension classes name their length parameter with the misspelling "aLenght". LinearTimeDomain also has a private helper spelled "makeComlexSamples". These typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In LinearTimeDomain the constructor takes `aLenght` and passes it to the TimeDomain1D constructor. That constructor forwards it to TimeDomain, which wraps it into the manifold sample counts. When the delta is greater than ONE_MONTH, the lazy sample builder calls a private method spelled `makeComlexSamples`; otherwise it calls `makeSimpleSamples`. DeltaDimension and LinearDeltaDimension use the same misspelled parameter across their constructor chain. None of this is a bug. It is only spelling that hurts grep and readability.

Parameter names are not part of the caller-facing contract, and the helper is private. So renaming is safe as long as every use inside each constructor body and every `this(...)`/`super(...)` call is updated together. I will fix the whole hierarchy at once rather than leave some copies of the typo behind. Other occurrences elsewhere in the project probably still need a look. Existing tests that compile and pass are enough; no new behaviour needs pinning.